The recipe registration code wraps every ItemStack argument in redundant casts and parentheses, such as (int) (1) and ((block)). This noise makes the recipes harder to read and review. Clean it up across the recipe elements without changing which recipes get registered.

In this file, load builds a shapeless recipe. It outputs one Blocks.field_150349_c and takes one mcreator_arceneDust.block and one mcreator_industrialScrap.block. Every count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only makes the recipe lines longer and hides the values that matter. The other recipe elements have the same pattern, and all but mcreator_makeArceneLighter also put extra parentheses around the block or item. Where a metadata argument appears, as in mcreator_makeMatandSoup, it is cast as (int)(0).

I drop the casts and extra parentheses and keep every argument value and its position. Counts of 2, such as the grate and pitfall dirt outputs, stay 2. Metadata 0 stays as a plain 0 third argument, so the same ItemStack constructor is chosen. Recipe names, patterns, keys and ingredient order stay unchanged, so registration stays the same. Any test should check that each ResourceLocation still registers with the same output count and ingredients. The files not covered here probably need the same treatment and still need a look.